The Utils helpers still call Samsung-only framework APIs: the hover popup setter, the SEM version field on Build.VERSION, and the SEM user-id lookup. That keeps the editor tied to the vendor SDK, so it will not build or run against standard Android APIs. The same behaviour is wanted through standard platform calls.

Today setHovering and setHoveringOnView call view.semSetHoverPopupType(1) when isHoveringUI is true. iSEP9_5_version reads Build.VERSION.SEM_INT and compares it with SEP9_5_VERSION (2701). isOwner gets the user id from UserHandle.semGetMyUserId() and checks whether it is 0. None of these exist outside the vendor SDK. For hovering, the nearest standard behaviour is a tooltip, so I set the view's tooltip text from its content description. That only works where a content description is set, and those views probably need checking. The SEM version becomes a system property read with a default of 0, so devices without the property report false. The user id comes from UserHandle.myUserId().

AppManager builds a share URI's authority with the same SEM user-id call, so it has to move to myUserId() as well. Other callers of the vendor APIs still need a search. A test should show iSEP9_5_version returning false when the property is absent, isOwner being true only for user 0, and the tooltip matching the content description.